In CENCMB_INIT_COMB_CONTRACT_PRICE_SP, execute prepares its statements before it stores the incoming method name and arguments. The eight-block check therefore validates the previous call's arguments, and without an earlier init it throws NullPointerException. Prepare should validate and use the arguments actually passed in.

Right now execute calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments from the parameters. prepare's eight-block check therefore sees whatever vArguments held before this call. If there was no earlier init, vArguments is null and prepare throws NullPointerException. If there was one, the check passes or fails based on stale data while executeQuerys later reads vArgumentsParam. The fix is to assign strMethodName and vArguments first and call prepare after that. This matches how the sibling executor classes are being reordered, so I am not adding a separate null guard. The existing comment describing the old ordering needs rewriting too.

A test should call execute on a fresh instance with valid eight-block arguments and expect no NullPointerException. It should also call execute with a wrong-sized vArgumentsParam after a valid init and check that prepare rejects it. The comment says a failed query leaves vResultSet unchanged, and the reordering probably does not affect that.